The ad helper in app.ads is named ActionDispatcher, which hides its purpose: it shows an ad and then calls back when it closes. Its name should say it manages ads, and every listener and call site should use the clearer name so readers find the ad flow easily.

Right now LiveGameAdClosedListener implements ActionDispatcher.AdCloseListener. Once the ad closes, it opens IlsMDetailsActivity for its Games with the odds view on and score, live and man-of-the-match off. The name ActionDispatcher suggests generic action routing, not showing ads. Many classes depend on it, including GameAdClosedListener, SeriesAdClosedListener, ChannelAdListener, MainAdListener, SeriesGameClickListener, AdClosedDetailsOpener and LiveMatchAdListener, plus the adapters and activities that call new ActionDispatcher().show(...). So I am renaming the class to AdManager and keeping the nested AdCloseListener interface and the show method signature as they are. That makes this a pure rename with no behaviour change.

In this file, only the import and the implements clause change. The fields owner and game stay as they are. Every other reference has to move in the same change or the build breaks, so I will search the project for any remaining ActionDispatcher mentions, including comments. No new test is needed. A successful compile, plus a check that tapping a live game still opens details after the ad, covers it.